Clean up the noisy code in the mirror-editing activity and the related save and creations screens. The code carries fully qualified class names where a plain import would do, a redundant cast on the shared-preferences lookup, string paths built by chaining literal fragments or StringBuilder calls, raw ArrayList types, and needless boxing of file timestamps. None of this changes behaviour, but it makes the code hard to read and review. The wanted result is the same saved-image folders, preference keys and creations lists, written in plain, idiomatic Java.

In Activities_Ditto the crop view field is declared with the full class name com.DrateVia.EchoMirrorStyle.CrazyMirror.Views_TouchImageViews, and the findViewById result is cast to that same full name. Adding a single import lets both places use the simple name. The save directory is built from "/" + "saved" + "/", which folds into the one literal "/saved/". getSharedPreferences already returns SharedPreferences, so the cast on it does nothing. These edits keep the resulting path, the "myshare" preferences file and MODE_PRIVATE exactly as they are.

The same pattern shows up in the files that go with this one. SaveImageTask builds the "path" preference through a temporary editor variable, a str local and a StringBuilder. I'll write it as one concatenation through prefsEditor, keeping the same pieces: the storage root, "/DCIM/", ImageNames.folderName, the file name and ".png". The filePath expression only loses the pointless ".png".toString(). In the three creations activities, the StringBuilder directory paths turn into concatenation with identical segments, ArrayList picks up the diamond, and Long.valueOf(...).longValue() is dropped because lastModified() already returns a long. I'm not touching the null check on listFiles or the sort order.

The risk is a small change in a string, such as a lost slash or a swap between app_name and folderName, which would send images to the wrong place or empty the creations grid. To cover that, a test should check that the saved directory still ends with "/DCIM/<app name>/saved/". It should also check that the stored "path" preference still uses ImageNames.folderName. Finally it should confirm the listings still find files in the same folders, sorted by date as before.